The legacy work cleaner refers to WorkManagerImpl through an opaque alias, r0_2, in its import and in the type of clean's parameter. That makes the signature hard to read and search. It should read as the real type, with no change in behaviour.

Right now LegacyWorkCleaner imports androidx.work.impl.WorkManagerImpl under the alias r0_2, and clean takes its workManager parameter as r0_2. The name is unclear and tells a reader nothing. Anyone checking what clean accepts has to go back to the import to find out. The loop body stays as it is: for each name in WORKER_CLASS_NAMES it calls cancelAllWorkByTag and awaits the result inside runCatching. Failures are handled per name, and the comment says only cancellation stops the loop. So the work here is purely about naming.

I'll import WorkManagerImpl plainly and use it in the signature. A project-wide rename would touch more than I need. The caller, WorkManagerProviderImpl, uses the same alias in createWorkManager and its getInstance calls, so I'll update it at the same time to keep the two files consistent. Its other alias, i0_2 for WorkManager, can stay for now. Only the type name changes, so the compiler is the check. Existing cleaner tests should pass without edits.